UpdateCardControls hands back the updated card as an untyped map, written back out the same way, and CardMapping has to pick it apart. The other card operations now read the card into typed CardFields together with its __typename. The update result should come back typed in the same way, so that code using it works with proper types and the GraphQL round trip stays consistent.

Right now UpdateCardControlsAdapter reads the single updateCardControls field with NullableDefault.readAny and returns that raw object. It writes it back with JsonWriters.writeAny. The class comment says CardMapping.card turns the map into a Card. ReportCardLostDataAdapter is moving off the same pattern: it reads the card through a NullableAdapter around TypenameAdapter5 into a TypenameNode and wraps card.typename and card.selectionSet in its typed data class. I'll mirror that here so the card operations agree. The adapter returns a CardControlsData holding a CardControlsAction built from the node's typename and selection set. toJson unwraps updateCardControls and writes a TypenameNode with the same NullableAdapter, instead of writing raw fields. The document should select __typename before ...CardFields, or TypenameAdapter5 has nothing to read.

The null check stays in place. When the field is missing or null, JsonErrors.missingField still fires. Because the field is read as nullable, an explicit null reaches that check rather than failing inside the card adapter. Callers that cast the result to a map, probably CardMapping.card, need a look and must switch to CardControlsData. A test should decode a sample response and check the typename and the CardFields values. It should also confirm that encoding reproduces the __typename plus fields, and that a null or absent updateCardControls is reported as missing.